The view-binding classes for the personal screen and several other layouts (refresh list, record list, charge form) look up their layouts and view IDs through an `AppResources` holder in `top.melvibex.charge`, with `AppResources.LayoutRes` and `AppResources.IdRes`. Every other part of an Android app uses the generated `R` class directly. Through this indirection, the bindings can drift away from the resources the build actually generates, and they read differently from standard view binding. The bindings should resolve their layout and every child view ID straight from the app's `R` class, and behave exactly as before.

Today `PersonalBinding.inflate` inflates `AppResources.LayoutRes.personal` with attach set to false and adds the root by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block, looking up `status_bar`, `personal_account`, `personal_orders`, `personal_settings`, `title_bar` and `title` through `AppResources.IdRes`, and breaks out on the first null. The logic is sound. What I want to change is where the integer constants come from. They should come from the app's own `R.layout` and `R.id`, which is what the build generates for these layouts. The names match one for one, so the swap is mechanical: replace the import with `top.melvibex.charge.R` and rename each reference.

I'm keeping the labelled block, the order of lookups, the casts and the inflate-then-addView pattern unchanged. The `id` variable still holds the last ID that was attempted, so whatever error path reads it after the block will still report the first missing view. I'm not going to switch to the convenience overload of inflate that attaches the view itself, because that call returns the parent instead of the root, and `bind` expects the root. The same replacement has to be applied across the sibling bindings: `RefreshListBinding`, `RecordListBinding`, `ChargeFormBinding2` and probably others that still import `AppResources`. Once no code references `AppResources`, it can probably be removed, but I still need to check whether anything outside the bindings uses it.

For testing, I want to confirm that inflating each layout returns a binding whose fields are non-null and of the expected types. I also want a test where a required child is missing, to check that the exception still names that ID. A final build should show no remaining unresolved `AppResources` symbols.